The flashlight screen's view binding exposes its controls under single-letter names: b for the toggle, c for back, d for the brightness slider and f for the state text. Any code or test that touches these views is hard to read and easy to get wrong. The fields should carry names that say what each control is, matching its layout id.

The flashlight binding looks up each view by a descriptive id, R.id.flashlightToggle, flashlightBack, flashlightSeek and flashlightState, but stores the results in fields called b, c, d and f. Only progressText is named for what it holds. So FlashlightActivity wires up binding.c, binding.b and binding.d, and updateTorchUi writes to binding.f. The test checks b.f text and clicks b.b, and reading it tells you nothing about which view is which. I'm renaming the binding fields, constructor parameters and local variables in bind to match the ids. The lookup order and the missing-view error path don't change, and neither do the existing strings or progressText.

Every caller then has to switch names: FlashlightActivity's listener setup and updateTorchUi, and this test. The font-scale binding and its test get the same treatment, and other screens probably need a look too. The test keeps its behaviour: the initial off label, a click toggling torch mode "0" and isSelected along with the label, the slider at 40 showing "40%", and destroy with the torch on turning it off. Only the field names change.